The combining flow in `o0`, when `kind` is -1, casts its transform to the Kotlin generic `Function3<Any?, Any?, Any?, Any?>`. `ProducerCollector` expects the project's own `functions.Function3` type. That mismatch can break the build or fail the cast at runtime. The combine path needs to accept and pass the transform under the type the collector expects.

Right now `collect` in `o0` branches on `kind`. For -1, the secondary constructor stores the two upstream flows in `a` and `b` and the transform in `c`. It then builds a `ProducerCollector` with `c` cast to the standard generic `Function3<Any?, Any?, Any?, Any?>`. The collector's third parameter is probably declared as the project's `functions.Function3` interface, which is a different type from the standard one. So the cast either doesn't compile or throws once a real transform arrives. The fix is to cast `c` to `functions.Function3`.

The other option would be to wrap the generic function in an adapter. That adds allocation and misdirection, and the callers that construct `o0` probably already pass a `functions.Function3` instance. I still need to check that. The non-combine branch, which uses `MediaStoreApi` and `BrowseViewModel`, stays as it is. Other files are tidying similar casts, such as the redundant `(Object)` double cast in `ScreenLambda`. A test should collect a combined `o0` built from two flows and check that the transform's output reaches the collector without a `ClassCastException`.